Every protobuf round-trip test repeats the same steps: serialize to bytes and parse back, then print to text and merge back, comparing each result with the original. The copies make new message tests slow to write and easy to get wrong. The SaverDef test should state only the message it checks, with the round-trip logic shared.

SaverDefTest builds a SaverDef with filename, save and restore names, sharded, keep-every-N-hours and V2 version set. It then checks equality after SaverDef.parseFrom on toByteArray, and again after TextFormat.printToString followed by TextFormat.merge into a fresh builder. VerifierConfigTest repeats the same block, and the new TensorProto, AttrValue, FunctionDef and CostGraphDef tests would copy it again. I want a shared test helper in org.tensorflow that takes any Message. It can parse through getParserForType and rebuild through newBuilderForType, so no per-type code is needed.

This test then becomes a single assertRoundTrips call wrapped around the builder. Its imports of assertEquals and TextFormat are no longer needed. Coverage must stay the same: the bytes round trip and the text round trip still both run, on the same field values, including the float 1.5F and the enum V2. I also keep the bytes and text checks available as separate helpers, because some messages, such as a TensorProto with a raw dtype value, may only be checkable through bytes.